On the teacher identification screen, when the reverse-side ID photo fails to upload while the licence or front photo is still uploading, the error message is never shown. Also, if another upload succeeds after a failure, the loading indicator can stay on screen forever. Every failure should be reported, and loading should always end.

In the handler, the reverseUploadErrorWhat case calls logMessage with msg.obj only inside the block that runs when uploadingLicense, uploadingFront and uploadingBack are all false. If the other uploads are still running, the failure message is dropped. The licenseUploadedWhat case calls dismissLoading only when all three flags are false and frontId, reverseId and licenseIds are all non-null, and then it submits. If the back upload has already failed, reverseId is probably null. So when the licence finishes last, no branch dismisses the loading indicator and the screen stays on the spinner.

I will move the message out of the all-idle check so it is shown as soon as the error arrives. Dismissing stays tied to all uploads being finished. In licenseUploadedWhat I add an else branch: when nothing is uploading but an id is missing, it only dismisses loading. The error has already been shown, so it must not submit and must not show the message twice. I still need to check whether the front-upload success and error cases have the same gap. A test should fail the reverse upload while the licence upload is still pending, then check that the message appears right away, that loading is dismissed once the licence completes, and that submitTeacherInfo is never called.